The WeChat login tests only cover a tourist binding WeChat for the first time. Nothing checks what happens when a user who bound WeChat logs out in Settings and then signs in with WeChat again. They should get their own account back, with the same token and id, not a new tourist. Today a regression in that round trip would go unnoticed.

The existing test holds a tourist, builds ChooseLoginActivity, clicks rl_wechat_login, follows into WXEntryActivity, then waits for bindWechat to become 1 and checks the token and the server state. I want a second scenario. After that first sign-in, open SettingActivity and click tv_login_out. Wait until UserManager's token no longer matches the held user, which shows the logout really swapped the local user. Then sign in with WeChat again and wait for the original token to come back. Finally, assert that the id matches too, so a new account with a copied token would still fail.

The WeChat steps are needed twice, so I'll move them into a private helper. It builds the screen, clicks, and follows. Because the second call replaces `screen`, the helper destroys any earlier controller first, so two ChooseLoginActivity instances don't stay alive. The settings controller also gets destroyed after the logout. The first test keeps its assertions, including that the screen is finishing. The stub backend probably has to recognise the returning WeChat identity and return the same user. That still needs a look if the relogin wait times out.